Event-bus code in the feed and cast-tab screens goes through a class named a.a.a.c_2 with single-letter methods (a, b, d, e). Nobody can tell from a call site what it does. The screens should use the greenrobot EventBus API directly, with readable calls, so that event flow between screens can be followed and maintained. Sticky event delivery must keep working as it does now.

Today CastTabFragment calls a.a.a.c_2.a().a(this) in onStart and .b(this) in onStop, and its onEvent(FromEvent) begins with .e(event). The posting side follows the same pattern. ChannelFragment.onPause posts a FromEvent after saving the category lists, and other screens post with .d(...). From how the calls pair up, I read a/b/d/e as sticky register, unregister, sticky post and sticky remove. That matters here. ChannelFragment posts while CastTabFragment is probably stopped, so delivery relies on stickiness. I'll replace each call with the matching EventBus.getDefault() method: registerSticky, unregister, postSticky and removeStickyEvent. Plain register or post would lose events sent while the receiver is between onStop and onStart.

Every poster and subscriber has to move together. BaseFeedFragment, FavoriteListFragment, PublishActivity, ChannelFragment and ImageDetailFragment change alongside this file. A leftover c_2 call anywhere would split traffic across two buses, so I still need to look for remaining uses and drop the stale imports. A test should post a sticky FromEvent, then start CastTabFragment, and check that onEvent runs once. A second start should not replay the event, because it was removed.